The tree-hole receive test presses buttons by their view IDs. It should instead press them the way a user does, by their visible Chinese labels ("收秘密" and "换一个"). That way the test checks that these buttons actually show the expected text and still work when tapped.

Right now receiveShowsSecretsOneAfterAnotherUntilTodaysFetchesRunOut calls AppRun.click with R.id.receive on the tree-hole root and R.id.continueBt on the TreeReceiveDialog. That passes even if the label is wrong, empty or refers to something else, because the test never looks at what the user sees. I want it to find the buttons by their labels, "收秘密" on the screen and "换一个" in the dialog, using AppRun.clickText. The following assertions on name, status, content and img visibility stay as they are.

I still need to check how clickText resolves text. If another view under the same root has the same string, it might click the wrong one or fail in an unclear way. It probably should fail loudly when no visible match exists. The rest of this test, and possibly other tests, still use ID clicks, so I'll check later whether to switch those too.